The recipe preview dialog no longer builds, or it fails at runtime, because it still uses views that used to come from kotlinx.android.synthetic. Since that plugin was dropped, the dialog has no accessor for its title container, meal image, calories or tags views. Restore the working preview, and make a missing view fail clearly rather than surface as a vague null later on.

In the file-private section labelled as replacing kotlinx.android.synthetic, OldRecipePreviewDialogFragment defines Fragment extension properties only for textViewSubtitle and textViewTitle. Each calls requireView().findViewById and relies on the declared property type to infer the generic. The dialog probably also uses layoutTitles, mealImageView, textViewCalories and textViewTags, and nothing declares those now. I'll add typed accessors for those four. layoutTitles is typed as plain View because I probably only need View-level calls on it, and it avoids assuming which layout class it is. The rest are ImageView and TextView.

I'm also making every accessor pass its type to findViewById explicitly and end in !!. That way a missing id throws a NullPointerException right at the lookup, not somewhere later. The other converted files follow the same pattern, so the codebase stays consistent. I still need to check that these ids exist in the dialog's layout and that nothing reads them before the view is created, because requireView() throws in that case. A test should open the dialog and check that the title, subtitle, image, calories and tags are bound.